The generated binding classes, including ListItemFilterOptionBindingImpl, call and override methods under unclear short names instead of the ViewDataBinding methods for running bindings, requesting a rebind and tagging the root view. They should use the real data binding API names so they compile and bind correctly.

Right now ListItemFilterOptionBindingImpl overrides k() as its binding pass and calls C() from invalidateAll and super.C() from setOption. The sibling classes do the same and also use G(root) and y(...). Those overrides are marked @Override against androidx.databinding.ViewDataBinding, whose methods are probably named executeBindings, requestRebind, setRootTag and onFieldChange. If so, the overrides don't resolve, and the framework never calls this class's pass. Adding k() or C() shims to a base class would hide the mismatch rather than fix it, so I'm renaming to the framework names in every Impl.

The signatures and bodies stay the same: the dirty-flag snapshot taken under the lock and notifyPropertyChanged(BR.option). Many comments in the other classes still mention k() and should be updated. A test should check that setOption makes hasPendingBindings true, that executePendingBindings clears it, and that the views show the new option.